Test helpers for clicking a view, opening the next screen, reading a TextView's text and waiting on a condition live in the wallet test flow class. Tests outside the wallet package need the same steps and currently either copy them or reach into wallet code. The wanted outcome is one shared place for these generic screen steps that any test can use, with the wallet helper keeping only wallet-specific steps.

Right now WalletFlow holds openWallet and row, which really belong to the wallet, next to click, next, waitFor and two text overloads, which are generic. waitFor runs the main looper in 50 ms steps, sleeping 10 ms between checks, and fails after 10 seconds. Once the condition holds it idles another 500 ms. None of these helpers has anything to do with wallets, yet other packages probably want them. The location service test, for example, calls Trip.fix directly. I'll move click, next, text and the waiting helper into a project-level Screens class in the base test package. The waiter becomes await, and Screens also gets fix and settle. WalletFlow keeps openWallet and row, imports click and next from Screens, and drops its unused assertion, Activity, TextView and BooleanSupplier imports.

In this account flow test, only the static imports change, and every waitFor call becomes await. I'll leave the conditions alone: the adapter having data, and the data reference changing from the captured before value. The looper, timeout and settle behaviour of await should match the old waitFor, so that these tests keep their timing. That needs a check against the Screens implementation. The wallet and withdrawal tests need the same import swap. Other callers of WalletFlow.waitFor or text would fail to compile, so I'll grep for them. Passing tests are enough to confirm nothing changed in behaviour. No new assertions are needed.